Several identifiers across the news app are misspelled, and they make the code harder to read, search and extend. The news model's create-time setter is spelled without the "t" in "set", so it does not match its sibling setters. The login-redirect helper in several screens is spelled "Rediret". A message code in the main fragment misspells "permission". Anyone grepping for the normal spelling misses them. I want these names spelled correctly everywhere they are declared and used, with no change in behaviour.

The main fragment declares a handler message constant `USER_NO_PERMISION` with the value 13. It sends that message when the server status is 13, and its handler answers it by toasting the "have_no_permissions" string. The fragment also has a private `RediretToLogin` that guards on `CustomApplication.LOGINING` before opening the visitor login screen, and the alert dialog's positive button calls it. The JSON parsing loop calls `NewsList.seCreateTime`. The same misspelled setter is called from the push, query and content activities. `RediretToLogin` also exists privately in `PushNewsContentActivity`, `MainProfileFragment` and `XFANewsFragment`.

The cure is a plain rename. The helpers and the constant are private, so each one only needs a consistent rename inside its own class. I could add a correctly spelled setter and leave the old one in place, but that keeps the confusion alive. The setter is public on `NewsList`, so I rename it at its declaration and update every caller in the same step. I'm not adding a deprecated alias, because the callers are all app-internal as far as I can tell. It is still worth a project-wide search for `seCreateTime` and `Rediret` to be sure nothing else, such as reflection or a build variant, refers to the old names.

The constant keeps the value 13, and the `status == 13` check stays as it is, so message routing does not change. The `LOGINING` guard in the helpers that have one and the intent actions in each redirect helper stay untouched. A compile is the main check. Beyond that, a test could parse sample news JSON and confirm that `CreateTime` still lands on the model, and confirm that a status-13 response still shows the permission toast.